The store-state class of the preference-backed stores has a generic name that tells nothing about what it belongs to. It is easy to confuse with other "state" types in the package. It should be renamed so that it clearly belongs to preference stores. Every user of it, including the REFRESH dispatch in DispatchTask, must keep working.

Today StoreState is a tiny class holding a name. StoreStates.REFRESH is its one instance, and StoreStateListener.onStateChanged receives it. DispatchTask case 21 casts firstArg to it before reloading the preferences and telling the listener. The name says nothing about preferences, and the package already has plenty of state-like types such as ScreenState and FeatureFlagState. I want the class name to carry its scope, so I am renaming it to PreferenceStoreState. I am keeping StoreStates, StoreStateListener and StoreStateHolder as they are, so the change stays narrow and callers that only use REFRESH or the listener do not have to move.

Because this is a plain rename, the constructor, the name field and toString stay identical. The listener's parameter type changes, and the cast in DispatchTask case 21 has to follow it, including the nullable form. Other references to the old type probably exist elsewhere and still need a search. A test should dispatch case 21 with REFRESH and check two things: the listener receives that same instance, and toString still gives "refresh".